Delivery scan analytics can't be sent when the extra parameters contain null values. The event helpers only accept maps whose values are all non-null. Callers such as the delivery scan handler should be able to pass optional fields that may be null, without filtering them out first.

Both `trackDeliveryScanEvent` overloads take `extras: Map<String, Any>?`. That means the whole map may be null but no single value can be. The handler's `track(objectId, params)` mirrors that type, so any caller with an optional field has to drop or replace the null first. I'll widen the value type to `Any?` in both overloads and in `DeliveryScanAnalyticsHandlerImpl.track`. I still need to check that the part that builds `AnalyticsEvent` from `extras` accepts nullable values, and that nothing downstream assumes they are non-null.

The extension `AnalyticsApi.trackDeliveryScanEvent` just forwards to the top-level function, passing `this` as the API. On the JVM both probably become static methods with the same parameter list (api, String, long, long, Map). Since Kotlin can't tell them apart there, I'll give the extension its own JVM name with `@JvmName` rather than renaming either function for Kotlin callers. Java callers of the extension would need that new name, so I should search for any. A test should send a map containing a null entry through the handler and confirm that `api.track` receives an event with the right suffix-based name and that entry.